When the ringtone (Cailing) screen goes to the background, its embedded web page keeps running as if it were still on screen. It should pause along with the screen, without reloading or losing its place. That way a backgrounded page stops doing work, and the title and back-history behaviour keep working.

As far as I can tell, CailingActivity sets up its WebView and listens for title changes to update navi_title. Back presses walk the page history and close the screen once the history runs out. The activity probably never passes its own onPause to the WebView, so a hidden page goes on running scripts and media. I want the pause forwarded to the WebView itself. I'd rather not use pauseTimers, because that call affects every WebView in the process, not just this one. The matching resume belongs in onResume, so the page picks up again when the user returns.

Pausing must not reload the page. A reload would throw away the page's current state, though not the history that back navigation relies on. I'll extend the existing test so the activity is paused right after setup. It should then assert that the shadow reports onPause was called and that the reload count is zero. The rest of the test keeps running on the paused activity: title updates and walking back through history and then closing must still behave as before.